The list-shaped data passed through the Compose UI layer is typed as the project's own ItemCollection, and the lazy lists and section builders take that type. The wanted outcome is for this item data to be carried as kotlinx immutable lists throughout, so the UI layer works with one standard, immutable collection type instead of the custom one.

ContentInvoker2 is a Function1 that holds $items, $callback and $_classId. Its invoke method switches on $_classId, with case 0 handling a LazyListItemsScope. The items are held as ItemCollection in three places: the field, the constructor parameter, and the local in invoke. The same type flows in from callers such as LazyColumnSection, SectionListBuilder and the other lambdas, and from providers like ScreenEntryProvider.provide and Annotated.getAnnotations. Changing only this class would leave mismatched signatures, so every producer and consumer has to move to ImmutableList together. Adding an adapter or wrapper instead would keep the custom type alive, which is what this work is meant to remove.

Within this class the change is a type swap plus an import. The switch and the case bodies keep their logic. I still need to confirm that every member the case bodies call on items, such as size or get, exists on ImmutableList. I also need to check that no caller builds an ItemCollection and passes it in. A test should render a lazy list from an ImmutableList and pin down that the item count and order match what is drawn, and that the callback fires for the right element.